The order/bonus-card API interface declares its return types with unclear names (f.d_2, f.a_2), even in its own doc comment. That makes the contract hard to read and use. It should state plainly that fetchAllOrders returns an rx.Observable of bonus cards and the other calls return rx.Completable.

ApiService2 declares fetchAllOrders as returning f.d_2<List<BonusCard>>, and fetchOrder, fetchOrderBy and cancelOrder as returning f.a_2. The Javadoc also calls f.a_2 a "completion-style" result. Nothing in those names says what they are. BonusCardsRepository implements this interface, and it chains .a(...), .f(...) and .b() on the same types. In context those calls act like compose, map and toCompletable, so these are RxJava's Observable and Completable. I will spell the interface out with rx.Observable and rx.Completable and update the doc comment to match.

This cannot be done in the interface alone. BonusCardsRepository overrides these methods and BonusCardUseCase passes their results straight through, so both must move to the same types together or the build breaks. OrderInteractor uses the same unclear names and should be converted at the same time. Other callers probably need a look too. The method names (fetchOrder for removing a card, cancelOrder for setting the default) do not match what the methods do, but renaming them is a separate change. Behaviour should not change at all. The main check is that everything compiles and the repository still satisfies the interface. A test should pin down that removeBonusCard, addBonusCard and setDefaultBonusCard still complete or error the same way as before.